Three file actions in the shared activity base misbehave. Opening a file always shows and reloads the "INTER_WORD" interstitial, whatever ad slot the caller asked for. Renaming a file moves its bookmark and recent entries to the new path before the rename on disk is tried, so a failed rename leaves those lists pointing at a file that does not exist. Deleting a file shows "Done" even when the delete fails. Each action should do what it reports: use the requested ad slot, update the lists only on a real rename, and report a failed delete as a failure.

In the open-file path, the method already has a `typeInter` value in scope, but it hard-codes "INTER_WORD" in three places. That key goes to `showInterstitialFunction`, and `onResetAds` uses it again to clear the cached ad and request a new one. So a caller that names a different slot gets the word interstitial instead, and a reset only refreshes the word slot. The fix is to pass `typeInter` in all three places. The show and the reload then stay on the same key, which the existing comment already assumes. This needs no other adjustment in this file.

In the rename path, `storageUtils.removeBookmark`/`addBookmark` and `removeRecent`/`addRecent` run unconditionally, and only afterwards does `file.renameTo(newFile)` run. When `renameTo` returns false, for example on a permission problem or a name clash, the stored entries already point at `newFile` and the real file sits at the old path. I could undo the updates in the failure branch, but that needs two extra writes per list and can still leave a half state if something throws in between. It is simpler to move the bookmark and recent updates inside the success branch, so they happen only after the disk confirms the rename. The EventBus post already sits in that branch. `HomeActivity.renameFile` has the same ordering, including its in-memory `data` list, and I am fixing it the same way so the two rename paths agree.

In the delete path, `file.delete()` is called and its return value is ignored. The comment even says "Done" is shown whether or not the delete succeeded. I am combining the check with the existence test. If the file exists and `delete()` returns false, I throw an `IOException` carrying the delete-failure string. The surrounding `try` already has a catch for `Exception` that shows a toast, so the failure reuses that path instead of adding a second error-display branch. The toast probably shows the exception's message, but I still need to check what text the catch actually displays. Throwing early also skips the EventBus post and `LoadAllTask`, which is right, because subscribers should not drop a file that is still on disk.

There are edge cases to keep. A file that does not exist still short-circuits past the delete, is still posted, and still shows "Done", as the existing comment intends. For rename, if the file is neither bookmarked nor recent, nothing changes. I also want to confirm what the rename's failure branch does, so the user hears about a failed rename rather than seeing nothing.

Tests should pin down the following. A forced `renameTo` failure leaves the bookmark and recent stores unchanged and posts no event. A failed delete shows no "Done", posts no deletion event, and does not reload. Deleting a missing file still posts and shows "Done". Opening a file with a non-word slot shows that slot's interstitial and, on reset, clears and reloads that same slot.